The achievements screen's fragment overrides lifecycle methods under short, unclear names (z, a(Bundle), b(Bundle)) and reaches its host activity and context through equally unclear calls (g(), k()). Nobody can tell which callbacks the screen relies on. The framework's real lifecycle methods are probably never overridden, so the screen's setup may not run at all. The fragment should hook into the standard detach, create and activity-created callbacks under their real names and use the standard activity and context accessors. The achievements list, stats texts and header visibility must keep working as before.

Right now AchievementsFragment declares z(), a(Bundle) and b(Bundle) with @Override, each calling the same-named super method. a(Bundle) does all the real work. It sets the shared header views in MainActivity, builds the AchievementAdapter over the static achievements list with k() as context, and finds the RecyclerView, buttons, scroll view, stats layout and ten stats TextViews through g().findViewById. It also looks up noAchievementsText before a performClick that runs checkAchievements. The Javadoc on addAchievement says the adapter exists only after a(Bundle) has created it. The names are unclear. From the bodies, z maps to the detach callback, b(Bundle) to onCreate, a(Bundle) to onActivityCreated, g() to getActivity() and k() to getContext().

The need is to tie this fragment to the callbacks the framework actually invokes. If the Fragment base class in use does not declare these short names, these methods either fail to compile or never run. In either case the achievements screen never wires up its list or stats. Using the real names makes the lifecycle explicit. It also lets anyone reading the class see that setup happens in onActivityCreated, after the view is inflated. That ordering is why looking views up through the activity works.

I'll rename rather than restructure. One could argue for moving the lookups into onViewCreated and using the inflated view, which is the more modern pattern. But the layout ids are resolved against the activity on purpose here; AboutFragment documents the same convention. Changing that contract across every screen is a separate job. So I keep getActivity().findViewById and swap only the names. Because findViewById on the activity returns a generic type, the explicit casts to RecyclerView, Button, ScrollView, LinearLayout and TextView probably become redundant, and I drop them to match the other fragments. I leave the a(R.string.…) calls that build the stats labels as they are. Their behaviour isn't in question here and they should keep producing the same text.

Edge cases are mostly about order. noAchievementsText must still be assigned before the performClick that triggers checkAchievements, and the adapter must still exist before that click. Renaming the method doesn't touch the body's order, so that holds. onDetach and onCreate only call super and stay that way. I update the addAchievement Javadoc so it names onActivityCreated instead of a(Bundle). Otherwise the comment points at a method that no longer exists under that name.

The same treatment has to go everywhere these short names appear. MainMenuFragment, AboutFragment and ImprovementsFragment use a(Bundle) for their setup and g() for lookups and for MainActivity.playSound. AboutFragment also calls a(intent) to launch the rate and projects links, which becomes startActivity. Any other fragment or helper still calling g(), k() or the single-letter lifecycle names needs a look too. Otherwise the project ends up half-converted and may not compile.

A test should open the achievements screen and assert three things. The RecyclerView has a LinearLayoutManager and the AchievementAdapter attached. Each stats TextView shows its label followed by the matching MainActivity counter. appNameText is INVISIBLE while scoreNameText is VISIBLE. It should also check that addAchievement called after the screen is shown updates the list without crashing, and that noAchievementsText is non-null once setup runs. A matching check on the main menu, where appNameText becomes VISIBLE again, would confirm the shared header toggling still happens in the right callbacks.